The speed-section code that resolves freeze overlaps and builds the scale list is hard to read. Its local variables carry meaningless or numbered names such as nSegs, cp, nsp, processedSegments2, segment2, segment3 and ts2. These say nothing about what each value holds, and they make the overlap-splitting and gap-filling logic harder to review or change safely. The same naming problem runs through neighbouring classes as well. I want these locals to have descriptive names. Behaviour must stay exactly as it is now: the same segments removed or split, the same scales produced, the same trimming.

Today resolveFreezeOverlaps walks the segment list looking for speed segments that collide with freezes. When a speed segment lies wholly inside a freeze, it copies the list into nSegs, drops that index and recurses from the same index. When a segment has to be split, it rebuilds the list into another nSegs. It swaps in the sub-segments where the original instance sat, matching by identity rather than equals(), and it records that position in cp so scanning resumes there. Further down, the scale-building code calls the result processedSegments2, sorts it, and loops over it twice as segment3 and then segment2. The trim pass names its iterator element ts2. None of these names carries meaning, and having two different nSegs in one method with different roles is confusing.

The fix is purely a renaming, and I pick names that describe the role. In the removal branch the copy becomes remainingSegs, since it holds what is left after the contained segment goes. In the split branch the rebuilt list becomes replacedSegs and the index becomes splitPos, because that is where scanning restarts. The loop element there is simply seg. After resolution the list becomes resolvedSegments. Both loops over it can use segment, because each loop variable is scoped to its own for statement, so they do not clash. The trim element becomes ts. I don't restructure anything. I could fold the two loops over resolvedSegments into one, or drop the startPos reassignment before the recursive call, but either would be a behavioural or structural edit mixed into a rename, and I want this to stay mechanically reviewable.

The edge cases to watch are the ones where a rename could silently alter binding. In the split branch, the identity check seg != needSplitSeg must still compare against the same instance. segs must still be reassigned to the rebuilt list before recursion. startPos must still take the split index, which stays 0 if the loop never matches, exactly as it does today. The null-or-empty check on the resolved list keeps its current form, including the odd fact that Collections.sort runs before the null check. I leave that alone rather than reorder it. The clamp loop still mutates segments in place and calls updateSpeed. addedDuration stays 0, so it only clamps negative starts. The trim condition keeps >= trimEnd and <= startTime, so scales touching either bound exactly are still dropped.

I also have to make sure no new name shadows an existing field or an outer local. In particular, segment in the two loops must not collide with anything declared earlier in the method, and I need to confirm that against the full method body before settling on it.

The same kind of cleanup goes on in sibling classes. The button-listener cases in the camera controller each get a plain clone, which is fine because every case has its own braces. Constructor and reference-tracking parameters get names like task and id. Those are independent, but they follow the same rule of changing names only.

For testing, existing behaviour is the specification. A test should feed a duration of 10000 with one segment at 2000~4000 and expect scales 0~2000, 2000~4000 and 4000~10000. It should check that a speed segment wholly inside a freeze disappears, and that one straddling a freeze is split and its pieces are still checked against the other freezes. It should cover an empty input producing a single identity scale at 1/sourceFps. For trimming, it should check that a scale ending exactly at the start or starting exactly at trimEnd is removed. Running these before and after the rename should give identical output.